The UI layouts look up their enclosing PrismPlayerView and nested views through helpers whose names do not match the project's view-lookup utilities, `findParent` and `findView`. The call sites should use that shared naming, while every layout keeps finding the same player and video views as before.

In AsyncLayout, `onChildInflated` calls `findAncestorOfType(PrismPlayerView::class.java)` to locate the player before binding the freshly inflated child. If there is no PrismPlayerView ancestor, nothing is bound. The same ancestor and descendant lookups recur in MultiViewLayout, AutoBindFrameLayout, MediaTypeLayout and AutoScaleLayout. So I am switching the import and the call in AsyncLayout to `findParent`, and the sibling files move with it. MediaTypeLayout also drops its reified generic form for the explicit class argument, to stay consistent. `findAncestorGroupMatching` and `forEachDescendant` stay as they are.

The main risk is meaning. `findParent` has to search the whole ancestor chain, not just the immediate parent. Otherwise an AsyncLayout nested under intermediate ViewGroups would silently stop binding. I still need to confirm that in the utils code. A test should place AsyncLayout several levels below a PrismPlayerView and check that an inflated child is bound after `onBind`. It should also check that nothing is bound when no player ancestor exists.